The group management screen does not react reliably to the outcome of its actions. Disbanding, leaving, removing a member, editing group info, loading the manager list and creating a group all set a loading/success/error state. The screen is meant to handle each new result exactly once: show or hide progress, show an error, close the page. When an action is repeated or a result comes back a second time, the screen can miss it or handle it at the wrong time. Every state the view model sets should count as a new value the screen has not yet handled.

In `ManageGroupInfoViewModel`, each operation moves its tracker through `LoadState2.LOADING` and then `SUCCESS` or `ERROR`. It does this by calling `withValue` on `it.state`, or on `it.createState` in `loadGroupDetail`, inside `updateUiState`. The same pattern appears in `disbandGroup`, `leaveGroup`, `removeMember`, `updateGroupInfo`, the manager-list load and the failure path near the end of the file. These trackers are `ChangeTracker<T?>` values, and the screen reads them through `collectFlow`.

The tracker's contract is shifting. `collectFlow` used to fire when the value had changed since the last draw. It now goes through `consumeIfChangedOrReady`, and it should run once for each new value the screen has not drawn yet. The `success` factory also no longer builds a tracker straight from the constructor. It starts from `createEmptyState` and calls `update(value)`, so a freshly set value is marked as pending for the screen. `withValue` probably just swaps the stored value without marking it as undrawn under this model. If so, a `SUCCESS` or `ERROR` set through it may never be consumed, or may be consumed only when something else happens to mark the tracker ready. That matches the unreliable reactions. I still want to confirm exactly what `withValue` does before relying on that explanation.

The fix is to set every state through `update`, the same call the `success` factory now uses. Then every field the view model writes follows one path, and the screen's one-shot handling sees each result as new. I could change `withValue` itself to mark the value pending. But it may have callers elsewhere that depend on it not notifying, and changing it would blur the difference between the two calls. I could also put a counter or token in the UI state to force distinct values. That pushes bookkeeping into every screen, when the tracker already exists for this purpose. Swapping the call at each site keeps the view model's logic identical: the same states in the same order, with the same `handleError` and `AppLogger.error` paths.

The edge cases are repeats. Two `removeMember` calls in a row produce LOADING, SUCCESS, LOADING, SUCCESS. Each SUCCESS must be handled, even though it equals the value last drawn before the intervening LOADING. Two failed retries of `updateGroupInfo` must show two errors. `createState` is a separate tracker from `state`, so creating a group must not trigger the handlers tied to `state`. In the last failure path, a second `updateUiState` follows setting ERROR. I need to check that it does not overwrite or re-mark `state` in a way that causes a double handling.

I should also search the project for other `withValue` calls on these trackers, since other screens share the same `ChangeTracker`. Each one needs a look to decide whether it needs the same switch. The Compose top-bar and recommended-groups tweaks that go with this work don't touch this file.

A test should drive the view model with a fake API and collect `state` through `collectFlow`. It should check that each LOADING and each terminal state is delivered exactly once. It should check that consuming again without a new `update` delivers nothing. It should check that repeating an action that produces the same terminal value still delivers it again. The same checks should cover `createState` in `loadGroupDetail` for both success and failure.